The repository's helpers that turn the Peldarex filter into request parameters no longer build, because the filter's emptiness check is now a function rather than a property. Calls need updating so that sorting, max-age and deliverable parameters are sent as before.

In DiscoverRepository, the extension functions sortingId, maxAgeSeconds and deliverableFlag on a nullable PeldarexFilterData all gate on `!this?.isEmpty.orTrue()`. This reads isEmpty as a property. PeldarexFilterData probably now exposes isEmpty() as a function instead, most likely changed in the other files, so these references no longer resolve. The fix is to call it: `this?.isEmpty().orTrue()`. The safe-call still yields a nullable Boolean, and orTrue still maps null to true. A null filter therefore counts as empty, which matches the KDoc. Sorting and max-age keep their extra `this != null` check. deliverableFlag still returns 1 or null, never 0.

I am keeping the existing shape and only touching the call sites. Tests should pin down each helper for three cases: a null filter, an empty filter and a non-empty filter. For deliverableFlag, the non-empty case should be checked with isDeliverable both true and false. Any other callers of isEmpty across the project still need a look.